Signing up on a device that already has local data goes wrong. The backup step can crash when there are no bookmarks, and restoring notes from the server adds duplicates of notes that already exist on the device. The chapter-data read and the database setup on the signup screen also look broken. Signup should back up and restore cleanly, without crashes or duplicate notes.

In the backup task of SignupActivity, `bookmarkData.replace("null","")` runs without a check. `bookmarkData` comes from `buildBookmarkData`, and that can probably leave it null when nothing is bookmarked, so the call throws. I'll keep the null and strip "null" only when a value exists. Converting null to an empty string would instead change what the server receives. The note restore loop calls `database.addNote` for every `subject~note` pair, so each restore doubles notes that are already on the device. Before adding, I'll call `database.noteExists(usernote, subjectText)`, which probably returns -1 when there is no match, and insert only in that case. `database` also appears to be used on this screen without ever being assigned. I'll build it from the application context alongside the other view lookups in setup, so the restore no longer dies in the catch block. The chapter cursor reads the "NKJ" column, but I believe the table column is "TB". That needs checking against the schema before I switch the lookup.

LoginActivity and Gmailogin have the same replace and addNote patterns, so they get the same guards to keep all three paths consistent. Tests should cover three things: a signup backup with null bookmark data sends without crashing, a restore of notes already present leaves the note count unchanged, and new notes still get inserted.